In the simplified Chinese (zh) locale, the title of the debug "dev builds" confirmation dialog in settings does not load correctly; it comes out cut short or fails to decode. Chinese users should see the complete, correct title text.

The accessor for settings_debug_dev_builds_confirm_title lists one ResourceItem per locale, each with a path to a strings .cvr file, a byte offset and a byte length. The plain zh entry points at values-zh/strings.commonMain.cvr at offset 45284 with length 43. At runtime the string is read as exactly that byte range. If the stored record is longer, the read stops mid-record and the text is truncated or the decode fails. The zh-rSG entry, which also sits at offset 45284, uses length 47. That suggests the zh record at that offset is probably 47 bytes and the 43 is stale, perhaps left over from a shorter earlier translation.

I'll change the zh length to 47 and keep the offset and path as they are. The proper source of these numbers is the resource generator, so I still need to confirm that 47 matches the actual record in the values-zh file, ideally by regenerating the accessors, rather than trusting the SG figure alone. A good test loads this string under the zh locale and checks that the full title comes back intact.